On the todo detail screen there are two problems. First, when the bottom action bar is shown, the space reserved for it under the scroll view is a fixed pixel value. On many screen densities this does not match the bar's height, so the end of the content is hidden behind the bar or leaves an odd gap. Second, tapping an appendix that fails to open does nothing at all. The user gets no feedback and nothing is logged. The reserved space should match the bar on every device, and a failed appendix open should tell the user and leave a log entry.

In initView, when flag equals "0", the scroll view's bottom margin is set to the literal 90. That value is in raw pixels. The bar pinned to the bottom of rootContentLayout is sized with DensityUtil.dip2px(getContext(), 57), so it is 57dp. One is a pixel count and the other is density-scaled, so they only line up at one particular density. The comment above the bar's layout params even calls out the mismatch. I'll set the margin with the same dip2px(getContext(), 57) the bar uses, so both come from one definition of the height, and rewrite that comment to say the margin equals the bar height. I considered keeping a hand-tuned pixel number, but it would break again on the next density.

The three appendix-opening paths each start a background Thread. Each wraps its work in try/catch(Exception) with an empty catch block, so any failure disappears silently. I'll add one small helper that logs the exception with Log.e under the existing "wolf" tag and shows a short Toast. Because the catch runs on the worker thread, the Toast has to go through mHandler.post so it runs on the thread mHandler is bound to. That is probably the main looper, since the same handler already receives the success messages, but it is worth confirming. I'll check that the Log and Toast imports are present. One helper shared by all three call sites keeps the catches identical.

For testing, I'd check that the last content item in the scroll view sits fully above the bar at several densities (mdpi, xxhdpi), and that the margin equals the bar height. For the error path, I'd force an exception in each of the three appendix branches and confirm a toast appears, the app does not crash, and the log entry includes the stack trace.